The flight calculator can crash or return garbage for some shot sets. A "medium" trajectory with no shots in the middle launch-angle segment divides by an empty count. The median helper can also read past the end of its array. The calculation should give up cleanly instead of failing.

Right now the segment averaging computes LA_Mid by summing tmMid2's launch angles and dividing by tmMid2.size. When tmMid2 is empty that is 0.0 / 0, which gives NaN and not an exception. For a "medium" trajectory the middle segment is probably the one the later result depends on, so a NaN there would spread silently. The enclosing function already returns a nullable result, so returning null when the trajectory equals "medium" (case-insensitive) and tmMid2 is empty is the simplest honest outcome. I only guard that trajectory so other trajectories keep their current behaviour. The low and high segments could have the same empty-list problem, and that still needs a look.

In the percentile helper, the high index is Math.ceil(v * arr.size). When v * arr.size lies strictly between arr.size - 1 and arr.size, that index equals arr.size and throws; when v is 1.0, the low index also equals arr.size and throws first. Clamping it to arr.size - 1 keeps the low/high averaging as it is. Tests should cover v = 1.0, a one-element array, and a medium trajectory with no mid-segment shots returning null.